The screen that lists users to share with, invite and select no longer fits the rest of the app. It still depends on the old `BaseObserve` observer type from `litenet.net`. It also calls adapter and layout-manager methods under unclear names such as `z2` and `k` where standard RecyclerView calls are expected. Other screens are moving to the app's own observer type, so this one needs to build against the same types and APIs. The screen's behaviour must not change: a vertical user list that refreshes only when the server answers with status "2200".

Today `update()` casts every notification to `BaseObserve<*>` and reads the request tag through `code()`. On tag 1 it tells a `ShareUserResult` apart from a `CommonResult` by the result's type. For a user list with status "2200" it calls `setUsers(r.user)` and then `k()` on the adapter. Setup wires the adapter through `setShareListener` and `setListener` and sets orientation with `llm.z2(LinearLayoutManager.VERTICAL)`. Those names are unclear and probably no longer match the adapter or the RecyclerView library. The observer type is being replaced in the sibling activities as well.

I am switching the cast to `app.observe.BaseObserver<*>` and reading `state` in place of `code()`, the same as the other activities use now. For the adapter, I am using its Kotlin properties `shareListener`, `listener` and `users` directly instead of setter calls. The refresh becomes `notifyDataSetChanged()`, since the whole list is replaced. Orientation becomes `setOrientation(VERTICAL)`. I could keep the old observer as an alias, but that would leave two observer types in use, so I am dropping it. The `users` property appears to be typed `ArrayList<User?>?`, so I need to cast `r.user`, which means importing `User`. If `ShareUserResult.user` is a plain `List` that is not an `ArrayList`, the cast throws. That type still needs a check. A null value passes through the nullable cast.

The cast to `BaseObserver<*>` still assumes every notification comes from that type, as before. A test should cover three cases. Tag 1 with a "2200" `ShareUserResult` replaces the adapter's users and redraws. Any other status leaves the list untouched and shows no toast. The `CommonResult` invite reply still follows its own branch. The list should also lay out vertically.